The story player test checks that the menu sheet opens, but not what it shows. The sheet is meant to show the album's artist in upper case at its top. Without a check, a wrong or un-cased artist line could slip through unnoticed.

In StoryPlayerTest, tapping the player's menuButton opens a dialog. The test asserts only that the sheet is showing. It then takes a screenshot and taps rightLayout, the second row, which opens the item's detail page. Nothing looks at the header text. So a regression in how the artist is bound or cased would pass, unless someone happens to notice it in the "player-story-menu" shot. I want an assertion right after the sheet opens and before the screenshot and the tap.

The expected value should come from the fixture, not be written out as a literal. That means store.albums.get(1001).artist, upper-cased with Locale.ROOT so the comparison does not depend on the device locale. I compare it against the text of sheet.findViewById(R.id.detailView), cast to TextView. I should confirm that 1001 really is the album behind this story, and that the sheet's code upper-cases the same way. I also update the comment to say what the sheet shows.